Date validation across the banking screens still goes through the legacy `DateUtils2` helper: the printed-statement request, the one-off, internal, credit-card and standing transfers. Every one of these call sites should use the consolidated `app.util.DateUtils` class instead. This keeps a single date utility in the codebase and makes way for retiring the duplicate. Validation behaviour and error messages must stay exactly as they are.

In `RequestClickListener`, the statement request first rejects a "from" date that is equal to or later than "to", using `DateUtils2.compare(dateFrom, dateTo) >= 0`. It then rejects a "to" date later than `TimeoutSettings.getInstanceFromCache().getLastUpdated()`, using `> 0`. Each rejection builds a `MessageDialog` anchored to the offending field. The problem is not a wrong result. Two date utilities exist side by side, and these screens depend on the old one. The fix is to point the import at `app.util.DateUtils` and call the same `compare` there, leaving the argument order and the `>= 0` and `> 0` thresholds untouched. I could rewrite these checks with `Date.before`/`after` instead. I'm not doing that, because it would give up whatever comparison semantics the utility defines and drift from the other call sites.

The same swap applies to the other screens: `ExecuteButtonListener`, the statement fragment's 14-day default, the internal, one-off and credit-card forms, and `SubmitClickListener`. Those screens use `addDays` and `compareDates` as well as `compare`. I still need to confirm that `DateUtils` exposes all three with identical contracts. That means compare returning exactly -1, 0 or 1, because callers test `== 1` and `== -1`, and `compareDates` comparing by day only. Tests should pin the equal-dates rejection, the inclusive boundary days, and that `addDays` accepts negative offsets.